The camera dialog in the unit settings fills its two camera-type spinners (full and limited list) through the app's own menu adapter. The spinners only need a plain list of strings from resources. The dialog should stop depending on that menu class and keep showing the same entries with the same dropdown look.

Today the camera dialog builds two spinner adapters with MenuAdapter.createFromResource. One uses R.array.cameraTypes and the other R.array.cameraTypes_limited. Both use android.R.layout.simple_spinner_item and set simple_spinner_dropdown_item as the dropdown view. Nothing in these spinners needs menu-specific behaviour; they just list camera type strings. With the settings being reworked around a preference screen that reads cameraTypes_limited as list entries, the custom adapter probably no longer belongs in this path. The framework's ArrayAdapter<CharSequence>.createFromResource is the natural replacement, since it takes the same arguments as that factory. I keep the same arrays and layouts so the dialog looks and behaves the same.

I still need to check that later code in this dialog uses only ArrayAdapter methods on spinnerAdapter and spinnerAdapterLimited, such as handing them to the spinners or reading positions. I also need ArrayAdapter imported in this file. A test should open the camera dialog and confirm both spinners list their resource entries. It should also confirm that saving and restoring the selected type index works as before for both the full and the limited list.